The loading state in the view models is exposed through an accessor function, so callers have to write `isLoading()` while `data` and `error` are read as plain properties. Loading should be reachable as a property too, giving every view model one consistent, idiomatic Kotlin way to read and set it.

Right now `loadPreviousResultsFromCache` in `FullSearchViewModel` sets `isLoading().value` to true before asking `Repository.getLastSearchFromCache` for the last search. It sets it back to false in both `onFailed` and `onSuccess`. Next to those calls it writes `data.value` and `error.value` directly. The mismatch probably comes from the base `PostDataViewModel`, which seems to declare loading as a function that returns the live data while the other two are properties. I mean to turn it into a property in the base class rather than add a second accessor, so there is only one way in and no choice to make.

In this file only the three call sites change. The flag still turns on before the cache read and turns off on both paths. A failure still reports `NoContentException`, and a null result still leaves `data` null. Every other subclass, and any fragment or activity that observes `isLoading()`, still needs a look and must move to the property. A test should check that loading goes true and then false on both success and failure, with the same data and error as before.